On the manage account screen, the Premium section does not show its own rows. It gets its content from the lambda that draws the whole account sheet body. The section should list its own actions: managing the subscription and changing plan when one exists; otherwise, restoring purchases and, for anonymous Android users, signing in to Premium.

The composable builds a FieldWithLabel headed by "my premium" or "premium", depending on whether the active session has a subscription. Its content lambda is a ManageAccountLambda. That class renders the sheet body: the subscription header, PremiumSection and MultipleDevicesSection. Its constructor also expects a different argument order, so passing authState, subscription, function02, function0 and the rest does not fit it. If this composable is PremiumSection itself, which seems likely, nesting the body inside the section would recurse. Either way, the rows the section is meant to hold never appear.

I want a small content lambda just for the premium rows. It keeps the same captured values and the same composableLambda key, so the call site changes only in which class it builds. With a subscription, it shows ManageSubscriptionRow and a change-plan row wired to function0. Without one, it shows restore purchases wired to function02. The sign-in row, wired to function03, appears only when authState.isAnonymousAndroid(). A test should cover both header strings and the row sets for subscribed, unsubscribed-anonymous and unsubscribed-signed-in states. It should also confirm that each row fires the right callback.